The American call and put prices from the Barone-Adesi-Whaley approximation in OptionCalcUtils come out wrong whenever the cost of carry is anything other than the special case the helpers happen to match. With no dividends, for example, the American call does not collapse to the European value. The put can also return a bad critical price when its search fails to converge. Prices need to be correct for any carry.

The American approximation works in terms of the cost of carry b. That is clear from d1, which uses b + sigma²/2, and from the exp((b - r) * time) discount. But it hands b straight to the European call and put helpers, both inside the Newton search for the critical price and when it values the option at S. Those helpers probably take a continuous dividend yield in that argument, not a carry. I should confirm their signature, but the mismatch explains the symptoms. With b = r the helper treats r as a yield, so the American call no longer equals the European call. With b = 0 (futures) it uses no yield, when the right yield is r. Converting once at each call site with r - b fixes it without touching the helpers, which other callers may rely on with yield semantics. There are four such sites.

Separately, the put's fallback to S_seed only fires when g > ACCURACY. A residual that ends large and negative is accepted as converged. It should compare Math.abs(g), which is what the loop's own convergence test implies.

Tests should check that an American call with b = r matches the European call with zero yield. They should also compare both sides against reference BAW values for a dividend-paying and a futures case, and cover a put where the iteration leaves a negative residual.